The provider classes in app.di2, such as ConnectivityProvider, implement and accept an unclear type, gr.a_2, and null-check their @Provides results through an unclear helper, ip.b_2.c. Readers can't tell what these types mean. Their dependency wiring doesn't line up with the standard javax.inject/Dagger contracts. Wanted: these providers use the standard provider interface and Dagger's usual null check, and behave as before.

ConnectivityProvider currently implements gr.a_2<ContactRemoteDataSource> and holds a gr.a_2<ContactApi>. Its static provideConnectivity wraps appModule.provideConnectivityService(contactApi) in ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a javax.inject.Provider plus dagger.internal.Preconditions.checkNotNull, so I'll switch to those directly and keep the same message. I'm not adding a local wrapper or alias, because that would keep an unclear indirection in place. The get() override has to keep compiling against Provider's get(). I'll check that it still delegates through provider.get() to provideConnectivity.

The same swap is needed in the sibling providers: AnalyticsProvider, AuthApiProvider, ResourceProvider, DatabaseProvider, LoggerProvider and HttpClientProvider. Probably any component code that passes gr.a_2 instances into these create methods needs it too, and I still need to look at that. A test should confirm two things. First, provideConnectivity returns the module's result unchanged. Second, when the module returns null, it throws a NullPointerException carrying the exact message.